When a rule is saved under a new reference name, the rule cache keeps it under the old name as well. Lookups by the old name keep returning the rule after the rename. A descriptor with no cache entry yet also ends up with a partial cache holding only the saved rule. Renamed rules should resolve only under their new name. Deleting a rule whose descriptor was never cached should not fail.

Right now the save path looks in ruleCacheByDescriptorAndRefName for the parent descriptor's id. If nothing is there, it puts in an empty HashMap, then puts savedRule under its reference name. Two things go wrong. First, nothing clears the entry under the old reference name, so a renamed rule can still be found by the old name. Second, a descriptor's first save seeds an empty map, and later lookups probably treat that map as the full cache and miss the descriptor's other rules. I'll call loadRulesToCache for the descriptor when no map exists yet, so the cache is complete. Before the put, I'll remove any value whose id equals savedRule's id. Matching on id rather than on the old name is the right choice. The rule object passed in already carries the new name, so the old key isn't at hand without another lookup. Removing by value also catches a stale entry under any key.

The delete path calls remove on the inner map without a null check. If the descriptor was never loaded, that map is null and the call would throw. I'll guard it and skip the cache update when nothing is cached. The test should save a rule, rename it and save it again. Then it should check that the old name no longer resolves and the new name resolves to the same id.